The community info list screen can crash with a null pointer when a new post event arrives before the list adapter exists. It can also crash when the fragment is destroyed without an adapter ever having been created. Posting and leaving the screen should never crash the app, whatever the lifecycle timing.

When a new post arrives, the handler inserts it at index 0 of dataList. It then casts adapter to CommunityInfoListAdapter, calls notifyDataSetChanged, and hides the front (empty-state) layout. onDestroy calls super.onDestroy and then unregisterBus on the cast adapter. Both paths assume adapter is set. This is a lazy-loading fragment, so the adapter is probably only built once the page becomes visible. An event that arrives earlier, or a destroy of a page that was never shown, dereferences null.

The fix is to guard both uses with a null check. The post still goes into dataList, so it should show once the adapter is later built from that list. That needs checking in the base class. I keep hideFrontLayout inside the guard, because with no adapter there is probably no built view to touch either. A test should post an event and destroy the fragment before lazy loading, and expect no exception.